The view-binding class for the complete-info screen wires most of its fields through `Utils.a(...)` and `Utils.b(...)`. It is unclear what those two helpers do, and the binding probably does not build against the view-binding helpers the login module uses. Other views in the same method already go through the readable `Utils.findRequiredView`.

I want every field in this binding, and in the sibling login bindings, to be looked up and type-checked through the library's standard, descriptively named helpers. The screen should then build and bind reliably. A missing or mistyped view should still be reported with the field description.

In its constructor, the binding for the complete-info activity resolves views in two ways. Views with a listener, such as `et_user_name`, `tv_city_content`, `tv_grade_content`, `btn_complete` and `complete_return`, are first fetched with `Utils.findRequiredView`. That view is then handed to `Utils.b` along with the id, a description string and the expected class. Field-only views, such as `tv_user_name`, `tv_city_label`, `tv_grade_label` and `complete_layout`, go straight to `Utils.a` with the source, id, description and class. From the argument shapes, `a` means "find a required view and cast it" and `b` means "cast an already-found view". The single-letter names say none of that. They also sit right next to `findRequiredView`, which is spelled out, so it is odd that only the lookup-and-cast helpers are opaque.

I suspect the root problem is simply that `a` and `b` are not what the helper class we compile against offers. The counterparts with matching signatures are `findRequiredViewAsType(View source, int id, String who, Class<T> cls)` and `castView(View view, int id, String who, Class<T> cls)`. I still need to check that the `Utils` on the login module's classpath really exposes those two and no longer exposes `a`/`b`. Either way, the readable names make the generated wiring match what the rest of the method already does.

I considered two other routes. One is adding `a` and `b` as thin aliases in some local utility. That would keep unexplained names alive in every binding and hide the real helpers. The other is dropping the helpers for plain `findViewById` plus casts. That loses the description strings like "field 'etUserName'", which is what makes a missing-view or wrong-type failure point back to the right field. So I keep the same arguments in the same order and only change which helper is called: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. The listener wiring stays exactly as it is: the `TextWatcher` forwarding only `onTextChanged`, the `DebouncingOnClickListener` instances calling `onViewClicked(v)`, and the stored `viewXxx` references used for unbinding. The `complete_title` view, which has a click handler but no field, already uses only `findRequiredView` and needs nothing.

A few cases need care. The types must still line up with the activity's fields: `btnComplete` as `Button`, `ivReturn` as `ImageView`, `rlInputPanel` as `RelativeLayout`, and `etUserName` as `EditText`, even though the watcher is attached through a `TextView` cast. If a layout ever changes a view's class, `castView` should fail loudly with the field description rather than produce a silent bad cast. The activity's `onViewClicked` branches on id, covering the city, grade, complete, return and title views. Nothing about that routing changes here.

The same pattern appears in the sibling bindings. `InputCaptchaActivity_ViewBinding` and `FindPasswordActivity_ViewBinding` both use `Utils.a`/`Utils.b` for their text views, edit texts, buttons and layouts. I'll convert those in the same pass so the module is consistent and builds as a whole. The new `CompleteInfoActivity` declares the fields this binding fills and calls `ButterKnife.bind(this)`, so this binding has to compile for that screen to work at all. I should also search the rest of the project for any remaining `Utils.a(` or `Utils.b(` calls in binding classes.

For tests, an instrumentation check that launches the complete-info screen would pin this down. It should assert that every bound field is non-null and of the declared type. It should type into the name field and confirm `onTextChanged` reaches the activity. It should also click the city, grade, complete, return and title views and confirm each reaches `onViewClicked` with the right id. A second check on one of the captcha or find-password screens would guard the sibling conversions.